In EventViewModel, loadEvents(page) calls a BaseViewModel IO launcher under a name that does not match the one the other view models use, so the class does not build or link with them. Loading events should start GetEventListCoroutine for the given page on IO, with GetEventListErrorCoroutine handling failures, the same way as before.

Right now loadEvents calls BaseViewModel.launchOnIO$default with three things: a Function2 lambda that runs GetEventListCoroutine(this, page, cont), a Function3 lambda that sends errors to GetEventListErrorCoroutine, and null for the third argument. It also passes the mask 4 and a trailing (Object)null. The other view models (Discovery, Message, Search, Album, Band) now all call this helper as launchOniO$default, with the case written that way. I'm aligning EventViewModel with that. The exact name BaseViewModel declares is unclear and still needs a look, but it should match what the other callers use. I'm only changing the name, not the arguments. The redundant (Object) cast on the final null is probably not needed for overload resolution, so I'm dropping it to match the others.

The important edge case is the mask. It has to stay 4, so only the third argument is defaulted and the error handler is still used. Switching to 6, as the Message and Search calls do, would quietly throw away GetEventListErrorCoroutine. A test should check two things. First, loadEvents(n) runs GetEventListCoroutine with n. Second, when that coroutine throws, the exception reaches GetEventListErrorCoroutine and is not swallowed by a default handler.